The EventChannel stream handler in LanriNorPlugin uses the opaque parameter names `o` and `p` in onListen and onCancel, so the log line and the sink hand-off to Work are hard to follow. Give them descriptive names with no change in behavior.

In onListen, the sink arrives as `p` and the arguments as `o`. The code logs `p`, passes it to `work.setEventSink` when `work` is non-null, and stores it in `eventSink`. onCancel takes `o` as well, clears `eventSink`, and gives Work a null sink. Neither method ever reads the arguments object. The single-letter names hide which value is the sink. That matters because the comment warns that helpers built earlier keep the sink they were constructed with.

I'll rename the parameters to `arguments` and `events`, which matches the vocabulary of EventChannel's StreamHandler. The alternative of adding comments would leave the cryptic names in place. This is a rename only. The log text, the null check on `work`, the order of the set-then-store steps, and the clearing on cancel all stay the same. Nothing outside these two methods needs to change.

This fits the related cleanups elsewhere: `isPrt` to `isHub`, `Presentation` to `presentation`, `ttt` to `addSampleGoods`. A test should only confirm that listen and cancel still route the sink to Work and then clear it.